The detail screen's WebView code uses numbered names like webView2, getWebView2() and handler2. These say nothing about what the fields hold and are easy to mix up with the base fragment's own webView field. Rename them to descriptive names so the detail-page code reads clearly, with no change in behaviour.

Right now NewsWebViewDetailFragment keeps its own DetailWebview in webView2 and overrides getWebView2(). The base NewsOnePageDetailFragment returns its webView field from that same accessor and keeps a DetailHandler in handler2. DetailWebViewClient marks the page ready through fragment.getWebView2(). In shouldOverrideUrlLoading it reads the hit test result straight from fragment.webView2 rather than from the view argument. The "2" suffix has no meaning, and it sits right beside a field plainly named webView, which invites confusion. I'm renaming the accessor to getWebView(), the subclass field to pageWebView and the handler to detailHandler.

This is a pure rename, so every reference has to move together, or the @Override on the subclass accessor stops compiling. That covers the client classes, ViewSetupRunnable, comments that mention the old names, and DetailScreensTest, which reads the field directly. Other references may exist, and I still need to search for them. I keep the client's use of the fragment's field over the view argument as it is. The existing test should still pass: the loaded URL starts with the article prefix, and sharedLayout becomes visible after onPageFinished.